The action details screen's view binding exposes many views under generic names like swipeRefreshLayout1, frameLayout1, view1, button2 and linearLayout3. Both the activity and its tests reach into the layout through these names. That makes the code hard to read, and the tests hard to trust: a line clicking view1 says nothing about which part of the screen it exercises. Give these views descriptive names that say what they are for. The activity and the ActionDetailsActivityTest should then read in terms of the swipe-to-refresh area, the map container, the clickable map and the photo upload button. Behaviour must not change.

Right now ActivityActionDetailsBinding carries a mix of names. Some are already meaningful, such as actionDetailsActionTitle, actionDetailsCallButton and actionDetailsRecyclerView. Others are positional names like swipeRefreshLayout1, frameLayout1, view1, button2, imageView1 and linearLayout3. ActionDetailsActivity wires its listeners through those opaque fields. The test class does the same: it reads swipeRefreshLayout1.isRefreshing, compares the map fragment's parent against frameLayout1, clicks view1 to open the full-screen map, and clicks button2 to start the camera flow. Nothing in those lines tells a reader what is being tested.

The cause is the binding field names themselves, so the fix belongs in the binding and its layout ids. Adding comments or local aliases in each caller would be the wrong fix. I rename the fields to describe their roles. swipeRefreshLayout1 becomes actionDetailsSwipeRefresh. frameLayout1 becomes actionDetailsMapContainer, view1 becomes actionDetailsClickableMap and button2 becomes actionDetailsDboPhotoButton. linearLayout3 becomes actionDetailsShareBar. The root becomes actionDetailsRoot, and the others get similar names. I keep the actionDetails prefix that the already-good names use. A few generic ones, such as button1, textView2 and epoxyRecyclerView1, stay as they are for now. The binding also needs an import of nl.mivemex.R, probably for the view-id lookups in bind, and the constructor parameters have to follow the new names.

In the activity, setupListeners must move to the new fields. The share bar elevation on scroll should now refer to a named dimen resource, action_details_share_bar_elevation, rather than a raw integer. The same goes for the image chooser array and the camera rationale strings. The voice player's when-branches should use Player.STATE_* constants instead of the bare 1, 3 and 4. One thing stands out: actionDetailsAddressIcon gets the onClose listener. That is what imageView1 did before, so I keep the behaviour, but the name deserves a second look. Other screens have the same kind of renames, such as addOrEditSearchResults in AddOrEditRegionRenderer. Every reference there needs updating too, or the build breaks.

The edge cases are mechanical. Every reference to an old field must move. The reflection in the test reads mListener off the SwipeRefreshLayout instance, so it is unaffected by the rename as long as the right instance is passed. The test also looks up nl.mivemex.R.id.highlight and map_view by id, which only works if those resource ids still exist.

The tests should keep asserting the same things under the new names. After a refresh, actionDetailsSwipeRefresh is not refreshing and has a height. The map fragment's view is parented in actionDetailsMapContainer. Clicking actionDetailsClickableMap starts FullScreenActionMapActivity. actionDetailsDboPhotoButton is visible, and clicking it opens the chooser dialog whose first item leads to the camera permission flow. If all of these pass unchanged apart from the names, the rename preserved behaviour.